The existing test for the log file and crash log never checks the Java debug switch that Unity sets through openJavaDebug. I want it covered: with debug on, Config.Log output should reach the Android log. With debug off, messages should stay out of it but still be written to the log file. The switch controls what developers see on the device, so a regression here would either flood logcat or hide messages the file needs.

Right now logFileAndCrashLog points the activity at a temp directory with SetLogPath, logs one "hello" line under the Unity tag and then triggers a crash through CrashApplication. It then checks that game.log starts with the hello line followed by the crash trace, that "boom" appears once, and that the default handler still receives the exception. Nothing asserts whether Config.Log writes to the Android log, so the debug toggle could be ignored or inverted and the test would still pass.

I'll extend this test instead of writing a new one, because it already sets up the file path, and the behaviour I care about is the two outputs side by side. I call openJavaDebug("true") before the hello message, then openJavaDebug("false") before a second "quiet" message. Through ShadowLog I collect the messages logged under the Unity tag and expect exactly "[hello]". The file expectation changes too: it should now start with the hello line, then the quiet line, then the crash line. That pins down the file being written whatever the debug state is, and in call order.

One edge case is leftover state. Config keeps static fields, and persistentDataPath is probably set during the log-path setup, so I reset it to null before the getFileNameNoEx checks. That stops later code or other tests from writing into this temp directory. Whether other tests also depend on the debug flag's default still needs a look, since I leave it set to false here.